The live TV screen crashes or misbehaves around edge cases. If a channel's EPG ends with the programme now on air, or has fewer than two programmes after it, opening the controls or the programme strip throws an index error instead of listing what there is. Switching channels or time-shifting with an empty channel list also fails. Moving to an unavailable channel leaves the server stream open. Moving back to an available channel does not resume the stream keep-alive. After the screen is destroyed, its refresh timer and dialog host linger. Each case should degrade quietly and leave playback state consistent.

The EPG code assumes there is always more schedule than it needs. When it finds the programme on air, it reads the entries at i + 1 and i + 2 unconditionally. The future-programme branch reads i + 1 the same way. The info panel reads i - 1 for the "previous" line. An EPG that stops at the current programme, or that starts with it, throws IndexOutOfBounds. The row should just list what exists, so I guard each neighbour read against the list bounds rather than padding or skipping the row. The previous-programme text is only set when i > 0, and the current line still renders. The test I want opens live TV with an EPG that runs only up to now. It presses enter and expects the first row to hold exactly the current programme's title, the one starting at the half-hour boundary of serverTime.

nextChannel, previousChannel and shiftTimeShift all index displayedChannels at currentChannelIndex. With an empty list, the wrap logic in nextChannel sets the index back to 0 and then reads a missing element. previousChannel sets it to -1. shiftTimeShift simply reads the slot. An early return when the list is empty is the simplest fix. There is nothing to switch to, and inventing a placeholder channel would only spread the special case.

Stream lifecycle is the subtler part. startUpdateStreamTimer is a one-shot 60 s timer that only re-arms while streamId > 0. Once the stream id drops to 0, the keep-alive stays dead until startTimers runs again. Selecting an unavailable channel currently only calls stopPlayback, so the old stream stays open on the server. So in the unavailable branch I close the stream if streamId > 0 and zero the id. In the available branch I call startUpdateStreamTimer before playChannel, so the keep-alive resumes even after an unavailable channel stopped it. The stop path that already calls closeStream should also zero streamId, so a later keep-alive or close never reuses a stale id. I update the timer's doc comment to say that selecting an available channel also restarts it.

On teardown, releaseVlc removes the VLCVout callback but leaves the views attached. I add detachViews inside the same try block, so a failure there is caught like the rest. onDestroy only calls super.onDestroy and releaseVlc today. I cancel and null refreshTimer there so it cannot fire into a dead activity. I also clear MessageDialogFragment.hostActivity, but only when it still points at this instance. An unconditional clear could drop a newer activity that has already registered itself.

When the controls open, the adapter currently gets a bare notifyDataSetChanged. I switch to refreshChannelList so the list shown reflects current data rather than just redrawing stale items. I still need to check what that helper does with currentChannelIndex and the adapter. focusCurrentChannel runs before it, so the order may matter.

Beyond the EPG test, tests could check these cases. Next and previous channel on an empty list should do nothing. Selecting an unavailable channel should close the stream and leave streamId at 0. Returning to an available channel should re-arm the keep-alive. Existing time-shift row tests should still list the recorded window and the two following programmes when the EPG has them.